The network response path in NetHelper still decodes the payload of cloud and remote responses through the old DecodeUtils helper. The rest of the app is being moved onto a consolidated set of utility classes, and DecodeUtils is one of the helpers being retired. NetHelper should decode those payloads through the consolidated Base64 decoding helper instead. The decoded text must stay byte-for-byte the same, so doSuccessInfo keeps receiving exactly what it decrypts and parses today. Nothing that talks to the network should change behaviour.

In NetHelper, four response handlers share one shape. When rsp.getError() is "0", each takes rsp.getData(). If that string is not empty, it replaces it with new String(DecodeUtils.decode(data)) and then passes it to doSuccessInfo. The overloads differ in which doSuccessInfo variant they call, and the first also logs the decoded result before calling it: some pass desName and secName, others only desName or neither. The comment in the first handler explains the order. Decoding must come before doSuccessInfo, because doSuccessInfo decrypts and parses the decoded output. Empty data skips decoding and ends as NetCode_Fail. The only reason to touch this file is that DecodeUtils is being retired in favour of the consolidated utils, so these call sites need to point at the replacement.

I'll switch all four call sites to Base64Codec.decode and swap the import, rather than keeping DecodeUtils as a thin wrapper. A wrapper would keep the old name alive, and the other files moving in this same refactor replace old helpers outright. I'm leaving the TextUtils.isEmpty guard and the new String(byte[]) conversion as they are. The empty-data path and the charset used for the decoded bytes both stay exactly as they are today.

The main risk is a mismatch in decoding behaviour. Base64Codec.decode probably accepts a String and returns a byte[] like DecodeUtils.decode did. It still needs a look to confirm it uses the same alphabet and the same handling of padding and line breaks. Otherwise the decrypt step in doSuccessInfo would get different input. Any other callers of DecodeUtils elsewhere in the project need the same switch before the class can go. A test should feed a known encoded payload through each of the four handlers and check that doSuccessInfo receives the same decoded string as before. A second test should confirm that empty data still reaches the callback as NetCode_Fail.